The network play screen is full of unexplained numbers. Board scrolling multiplies by 2.78, game results are reported with win-type codes 10, 20 and 30, and replay only accepts entries whose command equals 1. A reader cannot tell what any of these mean, and the same value could drift if it is edited in one place but not another. I want these values to have descriptive names so the code explains itself. Scrolling, result reporting and replay must behave exactly as they do today.

Today `SetScrollToPt` casts each coordinate to float and multiplies it by the literal 2.78f. The result path calls `RequestGameResult` with 10 for a counted (calculated) result and 20 for the other branch, which is a resignation. The timeout path passes -10 as the score and 30 as the type. The replay loop over `arStand` only feeds an entry to `gtp_engine.playMove` when its `cmd` is 1. None of these numbers has a name, so their meaning lives only in comments or in whoever wrote them.

I'll give each value a named constant in this class: a scale ratio for the scroll, three win-type codes, and a command code for a game move. Then I'll use those names at the call sites. Nothing else changes in the project, so the constants have to be declared in this file, unless some of them already exist here. That still needs a look so I don't duplicate them. The scale constant must be a float holding exactly 2.78f. Multiplying an int by a float already promotes to float, so the explicit cast can go. A double constant, though, could change the truncated pixel values. The win-type codes must stay 10, 20 and 30, since the server probably interprets them. I'll leave the -10 timeout score and the `g_reason == 44` check as they are, because their meaning is less clear to me.

A test should show nothing has changed. `RequestGameResult` should receive the same type codes on the counted, resign and timeout paths. `SetScrollToPt` should produce the same tx and ty for sample points. Replay should still skip any entry whose command is not the move code.